On the member screen, dialogs misbehave when the screen turns or is left. If a subscription error alert or the membership terms is open when the device rotates, the rebuilt screen brings the dialog back without its button actions, so tapping it no longer does what it should. If the user leaves the screen while the terms text is still loading, the late result can crash the app. A rotated screen should show no stale dialogs and should still raise and handle new alerts normally. Leaving mid-load must never end the app, and reopening the terms later must work.

The member screen raises its alerts as dialogs. One appears when btnContract is tapped while billing setup has failed, and it shows msg_select_subscription_error. The terms open from a clickable span in attention1 and load their text asynchronously. On rotation the framework probably restores the open dialogs by itself, but the button callbacks were closures of the old activity and are not restored. The user gets a dialog that looks live and does nothing, or that acts on a dead screen. The terms load probably posts its result back without checking whether the screen still exists. When it arrives after the activity has finished and been destroyed, showing the dialog or committing its fragment likely throws on the main thread, and nothing catches it there.

I don't think I should try to carry the callbacks across recreation. They hold references to view bindings and billing state that cannot be parcelled. Rebuilding them from saved state would mean reworking every alert. It is simpler and more honest to drop any alert the system restores without its actions, and to let the new screen raise a fresh one when the user acts again. For the terms, delivery of the loaded text has to check that the host is still alive and not finishing, and skip it quietly if not. The shell's logout confirm has the same rotation problem and should behave the same way: the restored confirm disappears and the session stays. The logout path to login also needs a new-task flag, since it can start from a context outside an activity task. Those other screens still need a look to confirm they share the same dialog plumbing.

There are edge cases. Two dialogs can be stacked at once: the error alert with the terms opened over it. Both must go on rotation. After rotation the rebuilt screen must raise the error again, and pressing its positive button must leave the screen working, so that the same alert shows again. When the user leaves during the load and then returns, opening the terms must still show "会員規約" even though the first load's text has already arrived.

The tests should pin these points down. One drives a recreated activity through rotation, asserts that no dialog survives, and checks that a new alert appears and can be confirmed. The other swaps the main thread's uncaught exception handler to collect crashes. It finishes and destroys the screen mid-load, reopens it, drains pending work and asserts the crash list is empty. A small helper that taps the terms span keeps both tests readable.